The DAO implementations, starting with the banner DAO, refer to the Room and SQLite support types through short, unclear names such as t, w, aa, g_2, b_2 and c_2. Two different types even share the name g_2, so one has to be written out in full. Anyone reading or changing these classes cannot tell what the database handle, the query, the insert adapter or the cursor helpers are. These classes should use the descriptive Room type names, so the persistence layer is readable and maintainable. Behaviour must stay exactly the same.

Right now BannerDaoImpl holds its database as a field of type t and takes a t in its constructor. The insertion adapter is an anonymous androidx.room.g_2<BannerEntity>, and the delete-all statement is an aa. The bind method receives a g_2 statement imported from androidx.j.a. The read path builds the "SELECT * FROM banners" query with w.a(_sql, 0), opens the cursor through c_2.a, and resolves every column index with b_2.b. All of it works, but none of these names say what they are. The two g_2 types are the worst case: androidx.j.a.g_2 is imported, so the Room adapter has to be spelled androidx.room.g_2 inline, and a reader has to notice the package to know which one is meant.

The need is readability, not a bug. I want every type reference to name the real role. The database handle becomes RoomDatabase and the query becomes RoomSQLiteQuery. The shared delete statement becomes SharedSQLiteStatement, and the insert adapter becomes androidx.room.EntityInsertionAdapter. The bind parameter becomes SupportSQLiteStatement from androidx.sqlite.db. The cursor helpers become DBUtil and CursorUtil from androidx.room.util. With the statement type named SupportSQLiteStatement, the clash is gone. In this file I still keep the adapter fully qualified, as it is today, to keep the edit small. IntroScreenDaoImpl imports EntityInsertionAdapter directly, so either style works.

I am deliberately not touching the method names: a(), b(), i() and the stmt.a binding calls stay as they are. Renaming those too would widen the change and affect every call site. Whether those names resolve against the newly named classes is something I still need to confirm in the build, since a mismatch would only show up there. I also don't restructure the generated-style code. The query text, the argument count of 0, the false and null passed to the cursor call, and the index-once-then-loop pattern all stay. The comments still hold, including the one saying there is no ORDER BY and that callers should sort on seqNumber.

The lookup strings are the edge I have to be careful with. The column names, including the odd spellings heigntRatio, deeplink, weblink, medialink and openCTA, must reach CursorUtil.b byte for byte, or an index comes back wrong and a field is silently lost. In the same way, the binding positions and null handling in the insertion adapter must not move. Those are fixed numbers, for example id at 1, seqNumber at 3, formatId at 5 and the ratio at 21. Any bindings that sit below this part of the file should also stay as they are; I'll check.

The same renaming has to happen in the sibling DAOs so the package stays consistent. That means IntroScreenDaoImpl, HamburgerDaoImpl and AllPartnerWalletDaoImpl, and probably the other DAO implementations as well. Each constructor now takes a RoomDatabase, so whatever constructs these DAOs, probably the database class, has to pass that type. I still need to check that it already does.

For tests, the build compiling with no leftover references to the short names is the first check. Beyond that, a round trip on an in-memory database should pin the behaviour down. It should insert a BannerEntity with every field set and one with the nullable fields null, read them back through the select, and compare all fields, especially aspect ratio, deep link and media link. It should then run the delete-all statement and confirm that the table is empty. Running the same round trip for the other DAOs would guard their column mappings too.